In SuperLevelMiera, the loop that builds the level-measure intervals keeps its running minimum complement measure in a variable called `min2`. The name says nothing about what it holds and is easy to confuse with `min`, the current aggregation-operator threshold. The variable should get a descriptive Slovak name so the interval-building logic reads clearly. Behaviour must not change.

Inside the while loop, the code walks over `hodnotyOperatora`. For every index whose operator value is below `min`, it tracks the smallest entry of `mieryKuDoplnkuKolekcie`, starting from `Double.MAX_VALUE`. If that value moved off the sentinel, it records `min` in `intervalyAO` and the found value in `intervalyMiery`, then advances `pocitadloIntervalov`. The variable holding this minimum is `min2`, and it sits right beside `min`. That makes it look like a second operator threshold when it is really a minimum of complement measures. I'll rename it to `minMieraDoplnku`, which matches the Slovak comment above it and the naming style the other classes are moving to for their vague temporaries.

This is a pure rename inside one local scope. The comparisons and the sentinel check stay exactly as they are, and nothing outside the loop refers to the variable, so no callers change. A test should confirm the intervals come out identical before and after. The in-code example works well for this: operator values [2,5,5] with complement measures [0.7,0.4,0.1], where the second pass should add the interval (5, 0.7).